Music does not behave as the sound setting says. With sound on, the game loop restarts the track while it is already playing and never restarts it once it has stopped. Turning sound off from the menu should also leave the player stopped. Sound should follow the setting reliably.

In the GameCanvas loop, after the music-started bookkeeping, the code calls Ball_MIDlet.gameState.play(0) when soundOn is true and SoundPlayer.isStopped() is false. That test is backwards. It calls play on a player that is already running, which probably restarts the tone from the top on every pass. It skips the one case that needs it: sound on and the player stopped. The fix is to drop the negation so play(0) runs only when sound is on and the player is stopped. I could instead track a separate "playing" flag in the canvas, but isStopped already reports the player's real state, so a second source of truth would only drift from it.

The toggle path needs a look too. After SELECT flips the label to OFF, the player should report stopped. Otherwise the loop's check and the real state disagree, and turning sound back on would not resume. In SoundTest, I want to assert two things through the static isStopped on gameState's class. After starting with sound on, it must be false, alongside the existing check that the current tone is loaded with the first sound's data. After pressing SELECT and reloading with loadSound returning 0, it must be true.